The compiler and IDE flag many redundant casts in the DWDM and PTS table and line model code. Examples are casting a model array element to AbstractDwdmLineModel when it already has that type, and casting an Attribute to Attribute. This noise hides real warnings and makes the code harder to read. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In DwdmLineProvTableModel, the getter that reads the termination mode casts model[row] to AbstractDwdmLineModel before calling getPayloadModel and getTermModeEnum. Given how those calls are typed, model is probably declared with that element type already, so the cast adds nothing. The frameSize setter casts a variable that is already an Attribute, both in the comparison and in the assignment. The client-distance code casts getIntValue() to int, which is probably already an int. I am removing these casts. I am not changing the declared types, because that could ripple into callers.

Only casts the compiler proves redundant should go. Narrowing casts that really downcast have to stay. Examples are (Attribute)newVal, the (PtsEtherLineModel) cast on model elements, and the PTModuleModel cast on getModuleModel(). The same cleanup runs in the sibling models and in DwdmLineUpdate, mostly on typed toArray results. Because behaviour cannot change, I do not need a new test. A clean compile with the redundant-cast warnings gone, plus the existing table-model tests still passing, is enough to show it.